Official-user badges beside user names are decided by different, unrelated checks depending on the screen, so the badge can appear for the wrong people. Follow buttons also lack one consistent look. Every screen, this user row included, should use the same official-user rule and the same follow-button presentation.

In this user row, both name branches pass isMarkedUser for the user id into the badge flag of SpanUtils: the light-tag branch through addAuthorBadges and the nickname branch through addBadgesToText. Other screens use other checks such as hasMedal, isAuthorVip, isRecorded and isVipByUserId, which is why badges disagree across screens. I'll switch both branches to isOfficialUser. I still need to check that UserSession provides it and that it means "official". The sizes 22, 24 and 13 stay as they are.

For the attention button, I'm replacing setFollowStyle with a new CommonUtils.setFollowState that every screen shares. It returns early on a null view. On or All shows "已关注" or "互相关注" on a pale green pill. None, Passive or null shows "关注" on a grey pill that follows the night theme. Before removing setFollowStyle I'll check it has no remaining callers. Tests should cover the badge in both branches and the button text and colours for each FollowStatus, including null.